Toast and app-event helpers are imported from many different package copies across modules, and screens pull resources from their old module's R class. These screens should all use one shared ToastUtils and AppEvent and the app's single resource class, so behaviour stays consistent.

Right now this dialog/activity gets its layout IDs from com.zennovik.moduleuser.R. It imports ToastUtils from d.t.a.i and AppEvent from d.t.a.i.b. Other screens do the same job with their own copies: app.common.util, app.shop.common.util, lib.app.common.util, com.shop.core.util and others. This spread is the problem. Each screen binds to whichever duplicate it happened to pick up, and resources sit in per-module R classes. I'm pointing this file at app.support.util.ToastUtils, app.bus.AppEvent and com.zennovik.youxuan.R, the same targets the other screens are moving to.

I'm not adding adapters over the old packages. That would keep the duplicates alive. Other imports stay as they are for now, such as Postcard, ARouter and AppEventListener from d.a.a and d.t.a.a. That is also true in the sibling files, where some keep their module's EventBus. I still need to confirm that:
- every layout and ID this file uses exists in the youxuan R;
- the new AppEvent has the same constants and fields;
- AppEventListener accepts the relocated AppEvent type.

A build plus a smoke test of the toast and event flow on this screen should pin this down.